The event detail tabs' feeds (news, statistics, highlights, odds, lineups, pitchers and others) have no streams registered in the DI container, so the event detail screen cannot get them. They should be wired up there and live in memory for the same cache TTL the duel stores use.

In this file, `createDuelStores` builds the duel stores through two private helpers. `OrderRegistration.store` wraps a `StringFetcher` in a memory store with `FeedFetcherFactories.cacheTtl` and casts it back to the caller's `DataSource` type. `ParsedFeedFetcher` parses the feed text with a `ModelMapperResult` and treats a missing text as a store error. The event detail feeds need exactly these two pieces. They get built in a new factory in a separate file of the same `app.draw` package, which the Koin module registers as a single next to the duel stores.

Copying the helpers into the new file would give two places to keep the TTL and the cast in step. So I'm only widening both from private to internal. Their bodies stay the same, and `createDuelStores` behaves exactly as it does now. Internal is enough because the only new caller lives in the same module, and nothing needs to be exposed outside it. A test should check that a parsed feed whose fetcher returns no text fails as a store error, and that the duel stores still read as they did.